The command handlers are typed against inconsistent context types: `CommandContext` at registration, and `ActionContext` or `ExecutionContext` at execution. Some then downcast to reach the members they need. Each handler should accept one shared shell context when registering and one file-command context when handling, so they all agree on a single contract.

Today `CheckoutCommand.register` takes a `CommandContext` only to pull the `CheckoutService` from it. Its `handle` receives an `ActionContext` and immediately casts it to `FileCommandContext`. That cast is the symptom: the handler interface promises less than every handler actually needs. Other handlers show the same split. `IgnoreMenuAction` uses an `ExecutionContext` with `confirm` and `openDialog`, and `LogCommand` calls `getRepositoryPaths` and `schedule`. So the cleaner route is to have `FileActionHandler.handle` declare `FileCommandContext` directly and to rename the registration context to `ShellContext`. Adding yet another cast in each handler would only spread the problem.

For this file the change is small. `register` takes a `ShellContext`, and `handle` takes a `FileCommandContext`. The local cast stays but now does nothing, and it can probably go later. The interface, the `ShellContext` type, and the caller in `SocketCommandHandler` all have to move together. A test should confirm that checkout still registers under "checkout" in the "Main" group and that `handle` still resolves the selected file.